In the duel rank dialog, each row in the ranking shows something other than the player's nickname where the name belongs. Players cannot tell who holds each place. Each row should show the ranked player's nickname, on every rank tab, so the leaderboard reads correctly. A test should confirm that today's winner appears under their own name.

In DuelRankAdapter's bind path, tvName is filled with itemData.todayTime, so the name slot shows a time field instead of a name. DuelRankBean has no nickname field at all, so the fix needs two parts. The bean gets a nickName field to receive the server's nickname, and the adapter binds tvName from it. I could have looked for a name on some other object, but the adapter only has the bean, so the bean is the right place. Whether the backend really sends the key as nickName, and whether the test fake server does, still needs a look.

In DuelRankDialogTest I want a helper that takes the dialog, a rank type and a user ID. It finds the ViewPager page whose DuelRankAdapter has that rankType, creates a view holder and binds it at that player's position in the list. Then it reads tvName. This checks the text the user actually sees, not just the bean. For today's ranking, the winner logged in as 13911000501, and the check is that the name reads "Player0501". The helper returns null if no page has that rank type, which will make the assertion fail plainly.